This verified-sender screen for iPay still relies on the in-house dialog package and on older config constant names. The rest of the app is moving to the standard SweetAlert dialog library and to renamed config keys, so the screen falls out of step and probably stops building. It should work as before: success and error dialogs close cleanly before it finishes or opens the tabs screen, and the sender request still carries the API token.

Right now the activity imports `SweetAlertDialog` from the local `sweet` package and closes dialogs in its confirm listeners with `closeDialog()`. One listener then finishes the activity. The other starts `IPayTabsActivity` with the slide transition and then finishes. The request map puts the token under `AppConfig.apiTokenKey`. Other adapters are switching to `cn.pedant.SweetAlert.SweetAlertDialog` with its readable builder methods and `dismissWithAnimation()`, and to `AppConfig.API_TOKEN_KEY`. Once the old package and the old constant name are gone, this file has to follow or it won't compile.

The change is mostly mechanical. I swap the import, replace `closeDialog()` with `dismissWithAnimation()` in both confirm listeners, and use the renamed token key. The alternative would be a small adapter class or a deprecated alias that keeps the old names. That would only leave two dialog APIs alive, and the sibling files already call the library directly. The navigation order inside each listener and the `mobile` parameter, which comes from `session.getIpayCustomer()`, stay as they are.

One edge case: `dismissWithAnimation()` animates while `finish()` runs right after it. That matches the pattern the other files use, but it is worth checking on a device for window-leak warnings. I also need to confirm that the renamed constant maps to the same request parameter name the server expects. A test should check that each confirm button closes its dialog and lands on the right screen, and that the request still includes the token and the session mobile number.